The provider's getItem currently builds a PageFragment with PageArgs attached through Arguments. The page types are being consolidated, so each item should now be a PageActivity, carrying its id in a ParcelableCounter that is attached with CollectionUtils. The FragmentProvider contract should stay the same for callers.

Right now ProviderFactory.getItem(int id) creates a PageFragment, fills a PageArgs with the id, and binds it with Arguments.attach. I'm moving this provider to the newer types. The item becomes a PageActivity. The id goes into a ParcelableCounter's count field, and CollectionUtils.putArgs does the binding. I'm keeping the same shape (construct, fill one field, attach, return) instead of adding a wrapper or builder, so the factory stays trivial and easy to compare with the old version.

Changing getItem's return type means FragmentProvider's declared return type probably needs a matching update. Callers that cast to or expect PageFragment also need a look. I should check that PageActivity still reads its id back from a ParcelableCounter's count. A test should call getItem with a few ids and assert that each returned page is a new PageActivity whose attached counter has count equal to the id.